The DI module code that caches per-controller objects is harder to read than it needs to be. The map holding schedule repositories is named as if it held configurations, which misleads anyone clearing or inspecting it. Each cached factory stores its lookup in a throwaway local and returns it on the next line. A comment on the shared schedules configurator also names a property that does not match what is meant. I want the naming and comments to match what each thing actually is, and the factories to read cleanly, with no change in behaviour.

Today the repository module keeps several top-level maps keyed by controller UID. Each per-device factory looks up the current ConnectedDeviceInfo, reads the map with `status.controllerUid ?: ""`, and builds and stores a new instance with `?:` plus `.also { ... }` when the entry is missing. The result goes into a local (`configurator`, `repo`, `cache`) that is then returned as the lambda's last expression. That extra local adds nothing. The elvis expression can be the last expression itself and yield the same value.

The naming problem is `deviceScheduleConfigurations`. It is typed `MutableMap<String, IDeviceSchedulesRepository>` and filled with `SchedulesDeviceRepository` instances. The module also has a separate `SchedulesDeviceConfigurator` single, so calling the map "configurations" invites confusion between the two. I'm renaming it to `deviceScheduleRepositories` to fit `remoteMenuRepositories` and `remoteMenuStatusRepositories`. The comment above the shared `SchedulesDeviceConfigurator` single talks about its `deviceStatus`. I'm changing that to `currentDevice`, which I take to be the name that matches the configurator now. That is worth confirming against the class before I edit the comment.

I could go further and pull the repeated lookup-or-create pattern into a small helper taking the map and a builder. The module is declarative and each block is short, though, and a helper would change the structure more than this tidy-up needs. Inlining the expression keeps every factory readable on its own. Behaviour stays the same. The same key expression is used for both the read and the write, the empty-string fallback for a null UID is unchanged, and the constructor arguments are unchanged. One subtlety is that removing the local must not change the inferred return type. For the untyped `factory { ... }` blocks (remote menu status, modification cache), Koin infers the definition type from the lambda result. That result is still `DeviceRemoteMenuStatusRepository` and `ModificationsCache`, so existing `get()` call sites still resolve.

Because the map is a public top-level val, the rename reaches every reference to it. The test base's teardown imports it and clears it along with the other per-controller maps, because those maps outlive a single Koin start. Its import and the list passed to `forEach { it.clear() }` need updating. I'll search the project for any other users of the old name before finishing. In the same pass I'm tidying the view-model module. The `DayScheduleViewModel` and `DevicePickerViewModel` definitions currently use positional `params.component1()` calls with comments describing the parameters. They will use Koin's destructured typed parameters (`dayIndex: Int`, `daySchedule: List<ScheduleBar>`, `title: String`, and `devices: List<DeviceItem>`), which needs imports for `ScheduleBar` and `DeviceItem`.

Tests should show that nothing changed. Resolving `IDeviceSchedulesRepository` twice for the same connected controller should return the same instance. After teardown, `deviceScheduleRepositories` should be empty so one test's cached repository cannot leak into the next. Passing parameters to the two view-model definitions should still build them with the right values in the right order.